The main application window carries leftover debugging and bookkeeping. Every time the page gets a new script context it writes an "INJECT" trace, which clutters the log and tells nobody anything useful. It also keeps its embedded browser in a private field that nothing reads after the constructor. I want the window trimmed to what it actually needs, with unchanged behaviour. The page must still load the bundled UI and still see the three bridge objects on `window`, so the new UI tests can drive it through its browser view.

Right now the `AppWindow` constructor creates a browser with `App.createBrowser()`, stores it in the private final field `mBrowser`, and hands it to the `EvreviaBridge`. It wraps it in a `BrowserView` added at `BorderLayout.CENTER` and registers a `ScriptContextAdapter`. That adapter sets `EvreviaBridge`, `WalletApplicationBridge` and `AppTransactionBridge` on `window` and then calls `Trace.v("INJECT")`. The field is private and only used inside the constructor, so a local variable does the same job. The trace is debug noise on every context creation.

I'll turn `mBrowser` into a local `browser`, drop the trace call and the `Trace` import, and add the view with plain `add(...)`. A JFrame's content pane uses `BorderLayout` by default, and an unconstrained add lands in the centre. That lets the `BorderLayout` import go too. I still need to check that nothing earlier in the constructor swaps the layout manager. If it does, I keep the explicit constraint. The listener reads the browser from `event.getBrowser()`, so it doesn't depend on the field. The anonymous adapter captures `bridge`, which is effectively final.

I considered exposing a getter for the browser so tests can reach it. The test base instead finds the `BrowserView` in the window's component tree and asks it for its browser, so no accessor is needed.

The tests should pin down three things. Opening `AppWindow` yields exactly one discoverable `BrowserView`. The page is loaded from `ui/index.html`. Calls to `window.EvreviaBridge` from the page reach the bridge, for example opening the dapp and services browsers. I'll also tidy `EvreviaBridge` alongside this.